When a long phrase is sent from the text editor to the image editor, the text editor already works out a smaller font size and passes it along as "fonte_size". The image editor ignores it and always draws at its default size of 34. Long quotes come out oversized and run to the top and bottom edges of the picture. The image editor should use the size it is given on first open. It should keep its default when no size arrives, and it should not overwrite the user's edits after a rotation.

Today the text editor counts words and puts a "fonte_size" extra on the intent when the user taps the edit-image menu item. The existing test already shows this: 30 words gives 30, 45 gives 25, and 95 gives 15. EditorImagemActivity's onCreate only reads "frase" into viewModel.styleConfig.text and then calls scheduleRender. The extra is never read, so styleConfig.textSize keeps whatever the view model starts with, which the tests expect to be 34. The two screens disagree, and the work done upstream is wasted.

The fix belongs in the same savedInstanceState == null block that reads "frase". That block is where intent extras are applied once. After a configuration change the ViewModel still holds the user's edits, and reading the extra again would reset a size they picked by hand. I'll read the extra with getIntExtra and pass the current textSize as the default. A missing extra then leaves the size at 34 without hard-coding that number a second time. The comment above the block should also say what happens when "fonte_size" is missing.

For tests, the existing share test opens the image editor with only "frase", so it should also assert that textSize is 34. That pins down the fallback. In the text-editor test I want a full round trip, not just the extra's value. I'll pull the menu-click code out of fontSizeFor so it returns the started intent. Then I can launch EditorImagemActivity from that exact intent with 95 words and assert textSize is 15.

Checking the number alone doesn't prove the drawing changed, so the new test runs under native graphics mode. It renders through EditorImagemActivityTest.nextRender and checks the bitmap with hasPixel. White pixels should appear somewhere, so the text is drawn. No white pixel should appear in the top or bottom 40 rows. That band is an estimate of where 95 words at 34 would spill to. The check depends on the render being white text on a non-white background, which those helpers probably already assume.